The tab switcher rows in BrowserTabController refer to an app-local `R.id.icon` for the favicon view. The module should not need its own "icon" id resource for this, and the lookup must keep matching the ImageView it creates. The row should keep showing the site favicon, with the default tab icon as fallback.

The row builder creates an ImageView, assigns it `R.id.icon`, and passes that same id to `FaviconDatabase.showFavicon` along with the row, the tab URL and `R.drawable.libbrs_browser_icon_tab`. Presumably `showFavicon` looks the view up inside the row by that id. The project's own "icon" id is probably being removed or was never reliably defined, and the row only needs some stable id to link the view to the favicon loader. The framework already provides `android.R.id.icon`, so I switch both the `setId` call and the `showFavicon` argument to it.

The two must change together. If only one does, the lookup returns nothing and the favicon never loads. The drawable stays on the app's `R`, since only the id moves. I still need to check other callers of `showFavicon` and any layouts that use `R.id.icon`, because they would break if the resource goes away. A test should build a row for a tab and confirm that the view found by `android.R.id.icon` is the ImageView and receives the favicon or the fallback drawable.